In the floating view class, the boolean that tracks whether the logo is currently tucked into its collapsed, rotated and shifted state is named `canAnimate`. That name suggests permission to animate, not the actual state, so every check reads confusingly: "if canAnimate, expand" looks like a guard rather than a state test. Give the field a name that says what it means, so the collapse and expand paths are easy to follow and hard to misuse later. Behaviour must not change.

The field already carries a doc comment saying it is true only while the logo sits in its collapsed state, and that every expand path clears it so collapse and expand alternate. The code matches this. `collapseTask` sets it after calling `setAnimation(false)` when it is false. The click handler, `onConfigurationChanged` and the `ACTION_MOVE` branch of the touch handler each call `setAnimation(true)` and clear it when it is true. The only problem is the name `canAnimate`. It reads as "animation is allowed", which is the opposite of how the collapse path uses it, and the comment is doing all the work.

I'm renaming it to `collapsed` and updating the five places that read or write it. I'm not inverting its sense or merging the repeated check-then-expand blocks into a helper. That would be a reasonable later cleanup, but it mixes structure with a pure rename and makes the change harder to check as behaviour-neutral. The existing comment already describes `collapsed` exactly, so it can stay. `animationDone` is a separate flag and I'm leaving it alone.

Edge cases don't change, because every condition and assignment keeps its polarity. The flag starts false, only `collapseTask` sets it true, and it is cleared on a click more than 3000 ms after the last accepted one, on rotation and on drag. It is a private field, so no other class should reference it, but I'll build to confirm. A test, if one is wanted, should check that after the collapse runnable fires, a move, rotation or click expands the view exactly once.